The EggWars importer gets several things wrong. Every imported villager trade is backwards: buyers are charged the item they should receive and are handed the item that is meant to be the price. Each imported arena ends up alongside the already-loaded arena of the same name, so the old one is saved again. Player stats import can stall on SQLite because it waits on its own database lock. The importer also looks for the old data under a fixed relative path rather than the plugin's real data folder. The import should produce correct trades, one arena per name, and finish reliably.

The importer's run() begins by checking a folder built from the fixed relative path "plugins/EggWars". That only resolves correctly when the server's working directory is the server root. The plugin already knows where its data lives, so I'll take EggWars.getInstance().getDataFolder() instead. The existing rule stays in place: if the path is missing or is a regular file, run() returns false.

For villager shops, each entry in "items" has the form "<result item>,<price item>". The code parses both stacks and passes them to VillagerSectionLoader.singleItem with the result stack and amount first and the price stack and amount second. That order fits only if singleItem's first pair is what gets handed out and its second pair is what gets charged. The reversed trades the task describes indicate that this is not the case. I'll swap the two pairs so the price item and its amount come first, and I'll update the comment to say the price is charged and the result is given. The fifth argument and the lower-cased label were already built from priceItem, so they stay as they are. The map value is still the entry's position, so trades keep their list order.

Arenas have a similar problem. Arenas from the old install were already loaded at startup under the same names that the importer now produces. Calling addArena with the freshly imported arena therefore leaves two arenas under one name, and the stale one is written out again when saving. Before adding, I'll remove whatever getArenaByName returns for the imported arena's name. A null result from importArena still means that arena is skipped. One edge case needs checking: when no arena by that name exists, getArenaByName probably returns null, so I must confirm that removeArena accepts null without throwing. If it doesn't, I need a guard.

The player import runs on its own thread. It currently reads the driver, URL and credentials from the old config, loads the driver class, and opens a second connection through DriverManager. It also contains a stray expression that computes driver.toLowerCase().contains("mysql") and throws the result away. With SQLite, this extra connection keeps a read lock on the file while the loop iterates the result set. The row writes that go through the plugin's own database then wait on that lock. I could close the result set earlier or buffer all rows first. Using the connection EbeanManager already holds is simpler, though: the plan relies on the old database settings having been copied in earlier in run() and EbeanManager having been reopened with them, so its connection already reaches eggwars_players. That step needs a look to confirm it really happens before this thread starts. Because the connection is shared, I must no longer close it. I'll still close the Statement, which also releases its ResultSet. The DriverManager import becomes unused and can go.

The wider change also touches other places. The villager big-menu section inventory will be sized from the section's highest slot. Its id prefix check will include the trailing underscore so menu ids that share a prefix don't collide. The arena placeholder will check isInArena. Schematic mode's shared world will be named "EggWars". The RandomBow pick will be able to choose the last entity class. The villager editor will save the menu after setting its basic menu and after setting a type option. None of these affect the importer's logic.

Tests should cover four things. First, an imported entry such as "<sword>,<iron ingot>" should charge the iron and give the sword, with the label "iron ingot". Second, importing an arena whose name was already loaded should leave exactly one arena under that name, and it should be the imported one. Third, a player import against SQLite should finish and print "Players imported." without hanging. Fourth, after the import the shared database connection should still be open and usable.